In SongPlaylistApi, the SongInfo parameters are named `content` in addSong and `value` in getSongRank. The names say nothing about what is passed, and the other API wrappers have the same problem. I want the parameters renamed to describe what they hold, with no change in behaviour.

In SongPlaylistApi, addSong takes a SongInfo called `content` and passes it, with the callback, to RoomMusicManager.addSongAndNotify. getSongRank takes a SongInfo called `value` and passes it to RoomMusicManager.addSong, whose result fills the Integer callback. Both names are vague. MusicPlayerApi.playSong uses the same manager call with the same vague name, `content`, for the same argument. I am renaming both parameters to `songInfo` in SongPlaylistApi. In MusicPlayerApi, setSong and playSong get `songInfo` too. Other wrappers get names such as `callback`, `duration` and `imageFile` where their current names are wrong or misleading.

I am only renaming parameters, not changing calls. Interface signatures in SongContract.Model are left alone, because Java does not require parameter names to match. Argument order and the manager methods called stay the same. Only the parameters change, so no new test is needed. The existing tests should still compile and pass. Any comment that refers to an old parameter name needs an update.